When the platform posts one of its own messages into a conversation, such as a safety tip with a header, body text and a "Read more" link, the conversation screen does not show it as its own kind of message. It should appear as a card with the header, the text and a link labelled with the message's label. When the message asks for modal presentation on mobile, tapping the link should open the page inside the app in a modal, not in the browser. The page should get a callback address so the modal can close when the page's flow finishes.

Today the conversation's renderer factory knows two item factories: `LocationMessageItemFactory`, and `TextMessageItemFactory` as the fallback. A system message has no renderer of its own. `SystemMessageViewHolder` and `SystemMessagePresenter` exist, but nothing puts them into the conversation list. They also still refer to helpers and types this module does not use, such as `calculateWidth`, the old publisher and seen-binder names, and a custom `CompositeDisposable`. So the fix is mostly wiring plus adapting those two classes.

I add a `SystemMessageItemFactory` that claims messages whose type is "SYSTEM". It gets its own view type, builds the holder, and binds it to a presenter made by a provider lambda. The lambda calls a new `provideSystemMessagePresenter` on the object locator. That keeps the presenter's long list of dependencies (publisher, tracker, elapsed-time display, seen listener, URL launcher, validator, link authorizer, callback and web-view URL generators, schedulers) in one place, not inside the factory. There is no real link authorization here yet, so a `NoOpLinkAuthorizer` goes in. `GenerateCallbackUrl` returns a fixed messaging scheme address. The modal watches for that address to know when to close. I put the factory into the same list as the location factory so text stays the fallback. The holder must switch to `dpToPx` for its width and add an empty `showGenericError`, because the presenter's view contract now asks for it.

One edge case is the type. The test's JSON says "ApiSystemMessage", but the factory matches "SYSTEM". I am probably relying on the existing mapping layer to turn one into the other, and I need to check that. The other edge case is the callback. It must be URL-encoded as a query parameter on the link and appended, not replacing anything the link already has.

For the test, the mock dispatcher currently hard-codes one text message. I pull that payload into a mutable `messages` field with the same default, so the existing tests keep working. The new test sets a tip whose `presentationStyleMobile` is "modal" and opens the conversation. It waits for one item, then measures and lays out the RecyclerView by hand so Robolectric makes a child view. It checks the header, the text and the link label. It then clicks the link, idles the main looper, and looks through child fragment managers for exactly one `SystemMessageWebViewFragment`. Its "link" argument must be the original URL with the encoded callback appended.